The routine that gathers cached background processes and asks the system to kill their non-system packages is hard to read and review. Its locals have meaningless names like `set`, `arrayList`, `arrayList2`, `str`, `str2` and `z`, so it takes real effort to see which list holds processes, which holds packages, and what the boolean means. I want descriptive names throughout so the intent is obvious at a glance. Nothing about what gets killed, in what order, or what gets logged may change.

Here is what the method does now. It reads the running app processes from `ActivityManager`. If that list is null, the `LinkedHashSet` stays empty and nothing is killed. Otherwise it keeps processes whose `importance` is above 230, whose `importanceReasonCode` is 0, and whose pid is not our own. For each kept process it checks that `pkgList` is non-null, then looks up every package with `getPackageInfo(name, 128)`. A package whose `applicationInfo.flags & 1` is set counts as a system app and is skipped. A lookup that throws is logged and skipped. The packages that remain go into the set. Finally it logs the size and, if the size is not zero, logs and calls `killBackgroundProcesses` once per package.

The logic is reasonable. The problem is that none of the names carry any of it. `arrayList` is really the cached processes, `arrayList2` is the user packages for one process, `z` means "is a system app", and `set` is the deduplicated package names. I'm going with `cachedProcesses`, `userPackages`, `isSystemApp`, `packageNames`, `processInfo` and `packageName`.

I could restructure further: fold the per-process list straight into the set, or drop the two-pass filter-then-iterate shape. I'm not doing that. Those edits change the control flow enough that a reviewer would have to re-verify ordering and the `continue` inside the catch. A pure rename can be checked mechanically. The one small structural change is dropping the `strArr` temporary and iterating `processInfo.pkgList` directly. That is equivalent, because the field is read once for the loop, right after the non-null check on the same field.

Scoping needs care because I reuse `packageName` three times:
- as the inner for-loop variable over `pkgList`,
- in the `while` over `userPackages`,
- in the final loop over the set.

Each lives in its own block, so Java accepts it. However, I still need to confirm the enclosing method has no parameter or outer local already named `packageName`, since that would fail to compile. Everything else stays as it is:
- the raw `Set` with its `(Set<String>)` cast,
- the `Intrinsics` null checks,
- the log strings "smileTargetApp size : " and "smile request : ".

Nothing outside this method should need to change. The same kind of renaming is happening in a few neighbouring classes, such as the alert-restriction helper and the icon scaling. They are independent, and this method's callers see no difference.

A test should pin down behavior, not names. It needs a mocked `ActivityManager` and `PackageManager` covering these cases:
- a process above the importance threshold with a user package,
- one at or below 230,
- one with a nonzero reason code,
- one carrying our own pid,
- a package flagged as a system app,
- a package whose lookup throws,
- the same package appearing in two processes.

The test should verify that `killBackgroundProcesses` is called exactly once per surviving package, in first-seen order, and never for the excluded ones. A separate case with a null process list should confirm no kill calls happen and the logged size is 0.